Several local variable and parameter names in the registration screens don't match what they hold. For example, the step-6 intent is called int_step8, and a sector code arrives as districtid. Rename them to describe their contents so the registration flow is easier to read and maintain.

In this course-selection screen, openStep6 builds an Intent to reg_workexp_step6 but stores it in int_step8, which suggests step 8. The Getcoursedetailswithsector constructor takes its argument as districtid. Its own comment says the argument is the sector code, sent as sector_val. The value ends up in this.id. Both names are leftovers that point a reader at the wrong step or the wrong kind of code. I am renaming them to int_step6 and sectorid. The field id and the class names stay as they are, so behavior and callers are unaffected.

The other registration screens have the same problem and get the same treatment. These include reg_coursedone_step5's intents, the profile intent in reg_picupload_step9, the district parameter in reg_oldtraining_step8, the exam item in reg_education_step3, and the age variables in reg_basic_step1. Every rename stays local, so there is nothing new to test beyond checking that the project still compiles and that navigation goes to the same screens.